The shared pieces this arriving-screen view model builds on have changed shape, and it no longer compiles against them. The loading flag, disposable registration, the address model's constructor and the nullability of repository LiveData all differ now. The screen's view model needs to be brought in line with that new shape without any change in behaviour: cancelling an order should still show and hide the loader and move on whether or not the request succeeds.

Right now `cancelOrder` treats `isLoading` as a property, registers the subscription through a chained `.addToDisposable()` extension, and `performAfterCancellationFlow` builds `Address` with a `text` argument. `animateToMyLocation` is declared as `MutableLiveData<Boolean>`. The base view model probably exposes the loading flag as a function now, `isLoading()`, and takes the disposable as an argument to `addToDisposable`. The address model's parameter is now called `address`, and the repository's `animateToMyLocation` is probably typed `MutableLiveData<Boolean?>`. Because `MutableLiveData` is invariant, the declared type here has to become nullable too, and a cast or wrapper would not do. For registration I use `.also { addToDisposable(it) }` and not a wrapping call, so the Rx chain keeps its shape and the diff stays small. The sibling view models (Going, Categories, Map) need the same kind of adjustments.

The behaviour must stay identical. The order is still taken from `ordersList.value!![0]` before the request. Both the success and error callbacks still post false and run the follow-up. With no destination, `toAddress` is still posted with every field null. A test should check three things. `isLoading()` receives true, then false on both outcomes. `selectedAddressFrom` gets an `Address` whose `address` equals `locationFrom.address`. The subscription ends up in the disposables, so it is cleared with the view model.